Every Robolectric UI test starts the stub web server on port 80 and then writes the HOMOLOG_1 config row (id 150) by hand. This is copied across many test classes, and some copies have drifted. The tests should set this up one shared way, so the setup stays the same everywhere.

In AjudaTest the @Before method calls StubServer.start(80) and then inserts Config(150, "HOMOLOG_1", "http://homolog1.example/") through AppDatabase.getInstance(context).configDao(). WebViewActivityTest and others repeat the same two lines, and AtualizacaoAppTest starts the server on its own data folder. SincronismoTest uses update instead of insert. Several classes also clear AppDatabase's static INSTANCE field by reflection, each with its own comment. Because this is copied by hand, each class can drift in a different way.

I'm adding two top-level helpers in the cemsaapp test package. startStubServer(data: Path? = null) starts the server, using the data folder when one is given, and stores the config row. reopenAppDatabase() drops the singleton and returns a fresh instance. Both take the context from RuntimeEnvironment.getApplication(), so callers don't need to pass it. In AjudaTest the setup becomes a single call to startStubServer(). The AppDatabase and Config imports probably become unused here, but I still need to check the rest of the file before removing them.

The tests that clear the singleton must call reopenAppDatabase() before startStubServer(). Otherwise the row lands in an earlier test's files and the app's database never sees it. The existing tests, with their assertions unchanged, are enough to check this.